At startup, the auto-loaders for query, report and card page JSON configs read each classpath resource but never close its input stream. Each file leaves a handle open. The streams should be closed after reading, including when a file is unreadable or malformed, so that descriptors are not leaked.

Right now `AutoLoadQueryDataServiceImpl` walks the matched JSON resources. For each one it calls `IOUtils.toString(json.getInputStream(), "UTF-8")` inside a per-resource try block, then parses the string into a `QryTableConfigDTO`. `IOUtils.toString` does not close the stream it is given, and nothing else here closes it either. Every resource, whether it parses or not, probably leaves an open stream behind, and inside jar-backed classpath entries that can pin the file until GC. The simplest fix is to open the stream as a try-with-resources variable on the existing per-resource try. It then closes on success, on parse failure, and on the `continue` paths. The per-file catch-and-skip behaviour stays the same.

`AutoLoadReportDataServiceImpl` and `AutoLoadPageDataServiceImpl` have the identical pattern, so they get the same treatment, plus a `java.io.InputStream` import in each. A test could hand a mocked `Resource` whose stream records `close()`. It should assert the stream is closed both for valid JSON and when parsing throws.